The block-update procedures that check neighbouring blocks build every position with explicit integer casts on each coordinate, such as `(int) (x + 1)` and `(int) y`. This macerador check and the egg-stage procedures all repeat it. The casts make long conditions harder to read. Depending on the coordinates' type, they may also round differently from the position type's own handling, especially at negative coordinates. I want these positions written plainly and consistently across the procedures. Behaviour must stay the same: the same six neighbours are checked, and the macerador swaps to its "on" block exactly as before.

The procedure checks the six face neighbours of the block it runs at: x±1, y±1 and z±1. For each one it uses an anonymous `blockEquals` helper to ask whether that neighbour is the `mcreator_geradoratio` block. If any of them matches, it places `mcreator_maceradoron` at the block's own position with flag 3. The existing comment says that flag notifies neighbours and syncs to clients, and that the swap happens only once because the new block no longer runs this procedure. Every `new BlockPos(...)` call wraps each coordinate in `(int)`, and the offset coordinates are wrapped around the whole sum.

These casts add nothing I want to keep. If x, y and z are already ints, the casts do nothing and `x + 1` is already an int. If they are doubles, the position type probably has a double constructor that floors each value. `(int)` truncates toward zero instead, which differs from flooring only for negative non-whole values. The coordinates handed to an update tick should be whole block coordinates, so the two should agree in practice. I still need to confirm the declared type of x, y and z in this procedure before relying on that. Passing the coordinates straight through lets the position type choose its own conversion, and it shortens six long nested conditions.

I could go further: compute the centre position once and derive neighbours with direction offsets, or fold the six anonymous `blockEquals` objects into one shared method. The code's repetition invites that. However, the same pattern appears in the `ovo1`, `ovo2` and `sinotyrannusovo1` tick procedures, and I am changing those alongside this one. Keeping the structure and only dropping the casts keeps them uniform and makes the change easy to review as purely mechanical. The `||` chain, the match target, the block placed and flag 3 all stay as they are. A deeper restructuring can come separately.

The edges worth thinking about are negative coordinates and vertical bounds. With whole-number inputs, `x - 1` at x = 0 gives -1 either way. If the values are doubles and somehow not whole, flooring is the correct block, so the change can only fix a truncation mismatch, never introduce one. The y - 1 check at the bottom of the world and the y + 1 check at the top behave as before, since the lookup path is unchanged. Beyond the procedures listed, other procedures probably build positions the same way, and those still need a look so the style ends up consistent.

A test should place a macerador at positive coordinates and another at negative ones. Each should be tried with the generator on each of the six faces in turn. The macerador should become `mcreator_maceradoron` in every case and should stay unchanged when no neighbour matches. For the egg procedures, the same kind of check with torches on all four sides, and with the block below matching, should still advance the egg one stage.